On the completed vehicle-licence screen, the retry button and the confirm dialog's confirm action just resubmit the same vehicle info when the host is the authentication activity. The user never gets to fix anything. Both should reopen the vehicle licence form, filled with the current details, as the fleet add-car flow already does.

Right now `DrAuthVehicleLisenceCompleteFragment` calls `submitVehicleInfo(vehicleInfo)` on `CommonAuthenticationActivity` in two places: the confirm dialog's `onConfirm` and the `btn_retry_auth` branch. That sends the unchanged bean straight back. Under a `DrMyFleetAddCarActivity` host, retry calls `showLicenseFragment(vehicleInfo)` and returns to the form, so the two hosts behave differently. The activity's API is being reshaped to navigation-style names such as `showDriverLicenseFragment` and `showCompanyAuthFragment`. I'll point both call sites at the form-opening method, `showVehicleLicenseFragment(vehicleInfo)`, rather than keep a resubmit path. I'll also update the retry comment so it says the form is reopened.

The instanceof checks stay as they are, and any other host still ignores the tap. The confirm-dialog path still casts `activity` directly, so that still needs a look. A test should check that, under the authentication activity, both retry and confirm open the licence form with the same `vehicleInfo` and trigger no submission. Under the fleet host, retry should still go to `showLicenseFragment`.